The flash editor's loading placeholder stays on screen even after the engine reports that the wallpaper is visible. When the engine sends its "onShow" action, on either the edit-notify or the show-notify event, the editor, and its engine view, should hide both the static preview image and the loading indicator. Users should see the live wallpaper rather than a spinner stuck over it, and a test should guard this behaviour.

Only a test changes here, so the job is to pin down behaviour that the editor already has or that the non-test code still has to provide. Opening the editor through the OPEN intent, with enough free space reported, shows the loading view imageView1_loading as VISIBLE. The engine talks back through C2JavaFacade.calljavaService with an event name and an ActionMap. I expect that an "onShow" action on lua_notify_edit or lua_notify_show reaches the open FlashEditActivity, or its engine view, and sets both imageView1 and imageView1_loading to GONE. Whether both events go to the same listener, and whether the handling posts to the main thread, still needs a look in the listener code.

I loop over both events and open a fresh editor for each, so one event's effect cannot hide a failure of the other. I go through the real facade rather than calling a handler method directly, because the routing is part of what can break. The handling may be posted, so I idle the main looper before asserting. I pass the event name as the assertion message so a failure says which path broke. I also check first that the placeholder starts out visible, so the test does not pass trivially. The test needs imports for C2JavaFacade and ActionMap.